In the BluFi Wi-Fi configuration screen, the status-retry counter carries over from one configuration attempt to the next. A second attempt in the same session can therefore run out of status retries early. Each new configuration should get its full retry budget.

The `time` field counts status retries while `isRequestStatus` polling runs. Its own comment says it is reset only when the retry limit is exceeded. So if a configuration succeeds, or fails partway, after some retries, the next call to `startConfigWifi` starts with a leftover count. That attempt gets fewer retries than intended. The fix is to set `time = 0` at the start of `startConfigWifi`, next to `isConfig = true`. That is the one place where a configuration attempt begins.

I could instead reset the counter in every success or failure callback. That spreads the reset over several paths and is easy to miss in one. Resetting at the start covers all ways the previous attempt could have ended. The existing reset when the limit is exceeded stays, and I'll update the field comment to mention both resets. A test should run a first configuration that uses some retries, then start a second one and check that it gets the full number of status retries.